RepoParseErrorsFactory and its sibling factories implement and take an interface with the unclear name p.a.a. They should use the standard javax.inject.Provider instead, so the wiring reads plainly and fits with other injection code that expects Provider.

Today RepoParseErrorsFactory implements p.a.a. It holds its ProfileApi and ParseErrors sources as p.a.a fields and receives them that way through its constructor. Per its doc comment, each get() yields a new IdBadgesUsecaseImp. The sibling factories in the repository module (RepoPreferencesParseFactory, AuthRepoPreferencesFactory, UserWorkerFactory and others) have the same shape and are moving to javax.inject.Provider together. So I am switching the implemented interface, both field types and both constructor parameter types to javax.inject.Provider, and keeping the field and parameter names.

Like the siblings, the class keeps implementing the raw Provider type rather than a parameterized one, so get() keeps returning Object. Some siblings also swap q.r.c.j null checks for Intrinsics.checkNotNullParameter. This file's get() probably needs a look for the same call. Every place that constructs this factory must now pass javax.inject.Provider instances, and those call sites need checking. A test should pin down that get() pulls from both providers and returns a fresh IdBadgesUsecaseImp on each call.